The related-content carousel in ArticleDetailActivity is declared and cast through an unclear type, `registerAdapterDataObserver`, rather than the standard AndroidX pager widget. The same holds for the other pagers in the app. The carousel should use the real AndroidX ViewPager so that the code reads plainly, matches the layout widget, and compiles against the library it depends on.

Today the activity keeps `relatedPager` as a `registerAdapterDataObserver`. It casts the result of `findViewById(R.id.viewPager_relatedContent)` to that type, and inside `RelatedPagerAdapter` it casts the `collection` argument to it before calling `addView` and `removeView`. Nothing about that name says it is a pager, and the casts depend on that type behaving like ViewPager. I will switch the field, the lookup cast and both adapter casts to `androidx.viewpager.widget.ViewPager` and add the import. Those four spots are the only uses in this file.

I am not wrapping or aliasing the old type. The same swap is happening in WalkthroughActivity, WalkthroughFragment, ObservableZipIterable and ArticlesFragment, so every pager ends up on one concrete type. The adapter's own overrides, such as the `write` method that removes views, still carry unclear names. Whether they line up with the PagerAdapter hooks, and whether `RelatedPagerAdapter` really extends the AndroidX PagerAdapter, still needs a look. I am leaving that alone here. The indicator stays `ObservableSingleMaybe`. A quick test should open an article with related items and check three things: pages inflate and show their titles, swiping back and forth destroys and recreates pages without a ClassCastException, and the cast from the layout succeeds.